The Gson response-body converter names its fields `a` and `b_3`. That tells a reader nothing about what they hold, and it hides what `convert` does. The fields should carry names that match their roles, with no change in behaviour. That way the converter reads like the rest of the networking code, which is being cleaned up the same way.

Right now `c` keeps the Gson instance in `a` and the TypeAdapter in `b_3`. The constructor takes them in the order gson, adapter. `convert` casts the value to a ResponseBody and uses `a` to build a JsonReader over its char stream. It reads the result with `b_3`, then rejects a document that still has tokens left after the value. The constructor parameters already say `gson` and `adapter`, so the clearest fix is to give the fields those same names. That is better than adding comments next to opaque names. Nearby code in SdkUtils and the `k` service-method class is being renamed the same way, so this fits with it.

The fields are public, so any other code that reads `.a` or `.b_3` on this converter has to be updated too. That probably means the factory that builds it. I still need to check for those uses. The trailing-token check and its "JSON document was not fully consumed." message stay exactly as they are. A test should show that a body holding a single value converts correctly. It should also show that extra tokens after the value still throw JsonIOException.